On the cache playlist page, pressing a song should start the "Cache Songs" queue at that song but keep the whole page's songs in it, and while songs are being selected, a press should toggle that song's entry rather than start playback. Today a press builds a queue of only that song and the ones after it, and it ignores selection mode, so this page behaves differently from the other song lists.

Right now `CachePlaylistScreen` gives each row an ad-hoc press handler. For index i it copies `songs.subList(i, songs.size())` into a new list and runs `PlayQueueAction2(player, "Cache Songs", e1.b_2.w(from), 0).b()`. The songs before the pressed one are dropped from the queue. The `selecting` state never reaches the row, so a press during selection starts playback instead of toggling the entry. The shared `app.ui.PlayQueueAction` with kind 0 already covers both cases: it plays the page's songs from a given entry and toggles the entry while selecting. I'll reuse it rather than add selection checks to the lambda.

That action needs the entry, the player, `selecting`, the playback state and the listed songs. I'll read `playbackStateFlow` once, falling back to `RouteScreens.state(null, composer)` when there is no player, and wrap `songs` once with `e1.b_2.w` outside the loop instead of building a fresh list on every press. Each row then passes `press::b`, and still passes null when `player` is null. I'm assuming `entries` and `songs` line up by index. That still needs a look. The long-press removal from the cache stays as it is, and the doc comment gains a note that a press plays from that song. The test should press the "Cached one" row and also Play, clearing the player before each. Both should give the queue `c1` with the title "Cache Songs".